The registration screens, the external registration screen, the onboarding view model and the main access management entry point all use the bare numbers 539, 540 and 541 as activity request and result codes. These codes are how the registration screens close each other and report back to the caller, so one wrong number quietly breaks that. We want each code defined once in the shared IAM constants and used everywhere, with the same values as today.

Right now BusinessRegisterActivity starts the submitted screen with request code 541, returns 541 from cancel, and in onActivityResult it checks requestCode == 541, sets result 541 and finishes. BusinessRegisterSubmittedActivity and ExternalClientRegisterActivity also set 541 as their result when the user leaves. ExternalClientRegisterActivity checks resultCode rather than requestCode, so the same number is both a request code and a result code, and these screens only unwind together if every copy agrees. IdentityAccessManagement and the view model start these flows with 541 too, and the token and account-update flows use 539 and 540. Nothing connects these copies except the literal value, which makes them easy to break.

I'll route every one of them through IAMConstants: BUSINESS_REGISTER_CODE for 541, TOKEN_REQUEST_CODE for 539 and UPDATE_ACCOUNT_CODE for 540. I keep one shared code for request and result instead of splitting them, because the existing unwinding depends on a child's result matching what the parent checks, and callers probably compare against 541, so the values must not change. I'll need to confirm these constants exist in IAMConstants with exactly those values, and add them if they don't. The comments that mention 541 can stay, since the number is unchanged. A test should check that cancel, the submitted screen's back action and the external screen's home button all set a result equal to BUSINESS_REGISTER_CODE, and that one such result closes the whole chain.